The engine launcher in EngineShell is hard to read. Its local names give no hint of what they hold: fe, bo, thread1 and thread2. It also keeps an argument array that is built but never passed to exec. Anyone following the process start-up, the exit wait and the output polling has to puzzle these out. I want the code easier to follow without any change in behaviour. The engine should still start, be waited on and have its output relayed exactly as now.

Run builds enginePath and checks that the file exists, reporting "Error! Not found engine file." through onEngineStoped if it does not. It then calls Runtime.getRuntime().exec(enginePath) directly. The comment says the file must be executable. Next it starts one thread running ProcessWaitFor and another running ProcessEngine. The locals are named fe, thread1 and thread2. There is also String[] arg = {"sh", enginePath}, which is never used, because exec takes the path alone. Keeping it suggests the engine is launched through sh, which is misleading. In the polling code, bo holds the bytes read from m_inputStream before they are decoded into output.

My fix is to rename these locals to engineFile, waitForThread, engineThread and outputBytes, and to delete the unused arg array. I considered switching exec to use arg instead. That would change how the engine is started, and the existing comment says direct execution is intended, so I leave it alone. Every name is local, so nothing else in the project needs to change. The read and decode logic stays the same, including the default-charset caveat the comment already notes. There is no new behaviour for a test to pin down. At most, an existing launch test should still see the missing-file error and engine output arriving through onEngineOutput.